The view binding classes, such as the one for the YouTube video item, implement an interface and call a lookup helper from a `d6` package under the unclear names `a_2` and `b_2`. Nobody reading them can tell what they are. These bindings should use the standard AndroidX view binding contract and child-view lookup instead. Their behaviour must not change: the same ids are checked in the same order, with the same casts and the same missing-id handling.

Right now YoutubeVideoItemBinding implements `d6.a_2`, and its bind path finds each child with `b_2.a(rootView, id)`. The ids are img_mask, rebateMsgMargin, tv_page and youtube_player_view. After each lookup it checks for null and breaks out of the `missingId` block at once, so the first id found missing is the one reported as missing. The names `a_2` and `b_2` say nothing about what they do. The bind body matches AndroidX generated bindings exactly, so I'm taking `a_2` to mean ViewBinding and `b_2.a` to mean `ViewBindings.findChildViewById`. That makes the fix a straight substitution: swap the two imports, change the `implements` clause, and replace each call.

I could wrap `b_2` behind a local helper with a clearer name, but that only adds another layer of indirection. Using the library types directly lets other code treat these bindings as ViewBinding. I'm keeping the casts, the lookup order and the comments as they are. rebateMsgMargin stays a plain View, so any view type with that id is accepted. A non-YouTubePlayerView under youtube_player_view still fails at the cast, not at the null check. The androidx.viewbinding dependency probably needs checking in the module's build file.

The same swap goes into ReceiptItemBinding, CoveredProductBinding, CampaignBannerBinding, VoucherBinding and the other bindings that use `d6`. Once nothing imports `d6.a_2` or `d6.b_2` anymore, I need to check whether those types can be deleted. A test should bind a layout that is missing one id and confirm the exception names the first missing id. It should also confirm that a complete layout binds and that `getRoot` returns the root ConstraintLayout.